Four layouts can't be inflated through data binding right now: bottom_sheet_dialog, fragment_notice, fragment_write_counsel and view_mypage_main_feed_type. For these tags the binder mapper constructs the binding classes directly, which are probably abstract. The build breaks or inflation fails, so the counsel-writing screen, the notice screen, the CS category bottom sheet and the mypage feed-type row don't work. Inflating each of these layouts should return a working binding, the same as the project's other layouts already do. Its view fields should be wired to the right views.

In DataBinderMapperImpl's tag switch, most cases already construct an Impl class, such as ViewMypageLogoutDashboardBindingImpl and ViewholderNormalNoticeBindingImpl. Four cases don't. LAYOUT_BOTTOMSHEETDIALOG, LAYOUT_FRAGMENTNOTICE, LAYOUT_FRAGMENTWRITECOUNSEL and LAYOUT_VIEWMYPAGEMAINFEEDTYPE call `new` on the base binding class itself. The base classes hold the public view fields and probably declare setVariable, executeBindings and the variable setters as abstract. Only the generated-style subclass supplies them and maps the views. That is the cause. I could make the bases concrete instead, but that would break the split every other layout follows. So I'm adding concrete Impl subclasses and pointing the mapper at them.

Each Impl has to match its layout exactly. For the bottom sheet, slot 0 is the root ConstraintLayout, the close TextView is slot 1 and rv_cs_category is slot 2, so mapBindings gets a count of 3. The superclass constructor takes the RecyclerView before the TextView, so the arguments must be bindings[2] then bindings[1], not slot order. For the feed-type row, the root RelativeLayout is slot 0 and tv_feed_type is slot 1, so the count is 2. That layout binds clickHandler and viewModel. Its setVariable handles ids 11 and 55, as in ViewMypageMainBinding, and returns false for unknown ids. Neither layout binds any expressions. executeBindings only clears the dirty flags, so hasPendingBindings turns false after the first pass. The notice and write-counsel Impl classes still need the same care against their own layouts.

Beyond the mapper cases, the imports at the top of the mapper switch to the Impl names. The bottom sheet case there is already fully qualified. WriteCounselFragment's DataBindingFragment type parameter moves to the write-counsel Impl. BindingLayoutsTest's bottom sheet variable changes type too. Any other code that names these bindings by type probably needs a look, such as whatever hosts the notice screen and the bottom sheet.

The test should inflate each of the four layouts with DataBindingUtil. It should assert that the result is the Impl type, the way it already does for ActivityHomeBindingImpl. It should also check with assertSame that each view field is the view found by id on the root. For the bottom sheet, that means rvCsCategory and tvBottomSheetDialogClose, which would catch any swap in the constructor order.